The push background tests reach into the Flutter engine and local-broadcast plumbing through opaque short names. The engine's executor is `c`, its messenger is `o0`, the messenger type is `D_2`, the Dart program registry lives on `K6.i_2`, the local broadcast manager is `P0.b_2.a(app)` and a reply is sent with `reply.D(...)`. That makes the tests hard to read and fragile to keep in step with the production code, which now speaks in terms of FlutterEngine, DartExecutor, DartMessenger and LocalBroadcastManager. The tests should express the same checks using those readable names, with no change in what they verify.

Right now the push background test builds a runner through the receiver. It casts `runner.engine.c.o0` to `D_2` to get the messenger, then pulls the `PushPlugin` out of the `HostApiSetup.CHANNEL` handler. It checks the entrypoint via `runner.engine.c.entrypoint.function`. The completion test registers its listener through `P0.b_2.a(app)`, installs a fake Dart `main` in `K6.i_2.dartProgram`, and answers with `reply.D(List.of())`. None of these names say what they are, and `BackgroundMessageRunner` is moving to `FlutterEngine` with `engine.dartExecutor` and `executor.binaryMessenger`. Once that happens the old field paths in the test stop matching.

I'll rewrite the test against the readable names. The messenger becomes `(DartMessenger) runner.engine.dartExecutor.binaryMessenger` and the entrypoint is read from `dartExecutor.entrypoint.function`. The listener uses `LocalBroadcastManager.getInstance(app).registerReceiver`, the fake program goes into `DartExecutor.dartProgram`, and replies use `reply.reply`. The old `W3.D_2` import goes away and the androidx and Flutter imports come in. I could keep the short names and only swap the runner's field types, but a test mixing both vocabularies would be worse than either. Renaming consistently keeps the test, the runner and `BackgroundCompleteAction` on one set of names. `BackgroundCompleteAction` now sends through `LocalBroadcastManager.getInstance(ctx).sendBroadcast`, so the test's receiver must listen on that same manager.

Other places need the same rename. The example walkthrough uses the same engine paths and `reply.D`. `DispatchRunnableTest` constructs a bare `D_2` messenger. `PluginBinding` holds the engine, renderer, executor and platform views under short types. I'll update all of these in step, and I'll still need to check any remaining users of `c`, `o0` or `P0.b_2`.

What the tests must keep pinning down is unchanged. The plugin sees the intent's extras (title "hi"). Its event handler targets the runner. Its binary channel uses the same messenger the host API was registered on. The entrypoint is "main". `onReceive` with an empty intent throws `NullPointerException`. Each delivered message reaches Dart and yields exactly one `PUSH_ON_BACKGROUND_MESSAGE_COMPLETE` broadcast. After `dartProgram` is cleared, a second message still produces a completion even though Dart records nothing new. These assertions stay exactly as they are, so passing them shows the rename changed only names and not behaviour.